An empty list must always show an image, because EmptyLayoutEntity stores its image as a plain int resource ID. There is no way to say "no image", so screens that want only a tip are stuck. The entity should allow an empty state that has a tip and no image.

Today EmptyLayoutEntity holds resourceId as a primitive int. The constructor, the getter and the setter all use int. Because an int always has a value, callers have to pass some resource, and a missing image can only be faked with a sentinel such as 0. Code that reads the field cannot tell that apart from a real choice. The cleanest fix is to make resourceId an Integer, with null meaning no image, and to note that in the class doc. I prefer this over a separate hasImage flag or a magic 0, because null states the intent directly and keeps the API small.

Changing the type has a cost. Wherever getResourceId() is unboxed, a null now throws NullPointerException. So every consumer, probably the empty-view binding in the base recycler activities, needs a look: it should check for null and hide the image instead of calling setImageResource. Callers that pass an int literal still compile through autoboxing. A test should check that a null resourceId yields a tip with no image and no crash, and that a real resource ID still shows the image.